The expense screen fragment still carries several unclear local names that make it hard to read. The expense dialog variable is called `dexDialog`, the parameter of `onSubmitClick` uses the same name, and the lambda parameters are numbered `v1`, `v12` and `v13`. The selected spinner item is just `obj`, and the permission check compares `result` and `result1`. I want these renamed so each name says what it holds: the dialog, the selected vehicle, the read and write permission results. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this fragment.

Today the click listener on `llExpenseDialog` builds a `Dialog` named `dexDialog`. It sets no title, an animation style, the `expense_dialog` layout and non-cancelable mode. It then wires `ivClose` and `tvSubmit` to `onSubmitClick`, fills `rvExpenseParameters`, and shows the dialog at full width. The name `dexDialog` does not describe the object, and it is unclear what "dex" was meant to stand for. `onSubmitClick` takes the same name as its parameter, so the confusing word turns up in two places that a reader has to connect.

The lambda parameters are named `v13`, `v12` and `v1`. Those numbers look like leftovers from an automatic lambda conversion that had to avoid clashing with the outer `v`. None of the close, submit or edit lambdas reads its view argument. Each lambda only has to avoid names already in scope. For the two dialog buttons inside the outer `v -> {...}` lambda, `v` is taken, so I'll use `view`. That is legal because nothing else named `view` is in scope there. `ivEdit`'s listener is a sibling of the outer lambda, not nested in it, so plain `v` is free for it.

In the spinner's `onItemSelected`, the selected item is cast to `Vehicle` and held in `obj`. The method's own parameter is already called `view`, so I'll call the local `vehicle` instead, which also matches its type. It is read for `getFld_opening_closing_km`, `getFld_vehicle_rate_admin`, `getFld_vehicle_type_id`, and in the odometer branch `getFld_starting_km` and `getFld_closing_km`. Every one of these reads has to move to the new name together, or the code won't compile. The null check stays as it is.

In `checkPermissions`, `result` and `result1` hold the `ActivityCompat.checkSelfPermission` outcomes for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Calling them `readResult` and `writeResult` makes the return line read as it means: both permissions granted.

I'm choosing plain local renames over anything larger. I could pull the dialog setup into its own method or make the dialog a field, but that would change scope and lifetime, and lifetime matters here because `onSubmitClick` dismisses the dialog passed to it. Keeping everything local means the compiler checks that every use was updated, and the code behaves the same byte for byte. The order of operations stays as it is, including `show()` before `setAttributes(params)`, and so do `isEntered` and `finalListExpenseParameters` and all the comments.

Edge cases are about shadowing, not runtime behaviour. I need to confirm that `view`, `vehicle`, `readResult`, `writeResult` and `expenseDialog` don't shadow a field or another local in the fragment in a way that changes what a reference resolves to. `expenseParametersAdapter` and the other fields have different names, but I'll still search the file. No other file should be affected, since all the renamed names are locals or private parameters. There's no new behaviour for a test to cover. Checking the change means it compiles, plus a quick manual pass. Opening the dialog, closing it with entered amounts, picking a vehicle with and without odometer readings, and reaching the permission check should all act exactly as before.